The low-level pad connection class uses method and variable names that do not match what the methods do. readPenPosition returns the two active buffer indexes, setPenAttribute retries a capture, setPenColor sets pen width and colour, setPenMode sets the sample rate, setClipArea inverts an area, setButtonMode starts a service, and updateWindow copies a buffer. updateWindow also names its first two parameters in the opposite order to its caller. The names should match the driver operations they serve, so the code can be read and reviewed against the device commands. The bytes sent to the device must not change.

The driver manager is a thin layer. getActiveBuffers calls readPenPosition, invertArea calls setClipArea, retryCapture calls setPenAttribute, setPenWidth calls setPenColor, setSampleRate and getSampleRate both call setPenMode, and setService calls setButtonMode. Each connection method runs one device command under an unrelated name. Its parameters carry the same wrong names: penAttrib is a window index, color is a pen width limited to 1 to 3, and soll is a sample rate. I want each method named after the manager operation that calls it, with parameters and locals renamed to match.

The buffer copy case needs the most care. The manager calls updateWindow(destIndex, srcIndex, ...), but the method declares (srcIndex, destIndex, ...). Today it writes its own "srcIndex" to byte 1 and "destIndex" to byte 2 of the 0x8C request. That means byte 1 carries the caller's destination and byte 2 the caller's source. I will rename the method to copyBuffer with parameters (destIndex, srcIndex), and put destIndex at byte 1 and srcIndex at byte 2. The bytes on the wire stay the same, and the names finally say what they hold. The rectangle built at internDst with the source's size is the destination window, so srcWindow becomes destWindow. The same-index containment test reads correctly after that. desc becomes withCoordinates, because it only picks between the 27-byte form with coordinates and the 3-byte form.

I could swap the call site instead and keep the old declaration. That would leave the method name and parameter order contradicting both the caller and the device layout. A rename also changes what every reference to srcIndex and destIndex inside the method binds to, which is why the method body needs a check. The equality test is symmetric. Any validation earlier in the method that checks one index differently from the other now applies to the other value, so I still need to look at that section and make sure each index is checked for the role it really plays.

The other renames are local and keep behaviour. In setWindowArea, windowIndex becomes overlayIndex, and it still goes into the low byte of parameter 35 and byte 2 of 0xA0. In setPenWidth, the 0x8E path and parameter 60 are kept, and so is the echo check against the width. In setSampleRate, parameter 49 is still written, and a result above OK is still stored on the reader. The -1 sentinel in startSession now calls setSampleRate. In invertArea, offsetX/offsetY/width/height become left/top/right/bottom, because the device takes edges: (10, 20, 100, 50) goes out as 10, 20, 110, 70. In startService, mode becomes service. The key-exchange field becomes keyExchange, and both the generator thread and startSession still synchronise on it.

I will also drop a few one-use temporaries: ret in resetDevice, len2 for parameter 4, res around verifyAnswerByte, and cmd in setBacklight, which becomes value. setBacklight now reads parameter 38 directly. I will remove the (Button[]) cast on setHotSpots(null). I should confirm that setHotSpots has no overload that makes a bare null ambiguous. sensorRect replaces displayRect, because it holds the toLocal result that both the overlap test and the dispatcher use.

A test should check that copyBuffer emits 0x8C followed by the destination index, then the source index, in the same order as today for the same manager call. It should also check the 3-byte versus 27-byte choice by device type, the edge encoding in invertArea, and that setSampleRate(-1) still passes results through unchanged.